Some launch task tests wait several seconds for nothing. When a task is expected to pause for user input, such as the first-page chooser or the low-storage dialog, the test helper keeps polling for a result that never comes until its full wait runs out. These cases should finish right away while still checking that the chooser or dialog appears, so the suite stays fast.

The `start` helper in `LaunchTasksTest` launches `task.execute(activity)` in the activity's `lifecycleScope`. It then loops 300 times, idling the main looper, breaking once `result` is non-null, and sleeping 10 ms otherwise. That works when a task answers. But `selectFirstPageRunsOncePerVersion` and the low-storage branch of the storage test assert `assertNull(start(...))`. There the task is suspended waiting on the chooser result or a dialog click, so `result` stays null and every iteration runs, costing at least 300 × 10 ms of pure sleep per call. The wait is guaranteed to be wasted.

I'll give `start` a `tries` parameter that defaults to 300. Existing callers keep their behaviour, and the two null-expecting calls pass 1. Special-casing inside the helper would hide intent, and a global shorter wait would make the tests that do need time flaky. One try still idles the looper once before checking. That should be enough for the coroutine to reach the point where it starts the chooser or shows the dialog, as long as nothing on the way hops off the main thread; I should check that for `StorageCheckTask`'s StatFs path. The assertions that follow pin down the real behaviour: `nextStartedActivityForResult` must be `SelectFirstActivity`, and `getLatestAlertDialog` must return a dialog. If one idle isn't enough, those assertions fail loudly rather than passing silently.